The note controllers and undo commands fill their element lookups with explicit casts. Examples are `(WuiDialog)`, `(NotesTable)` and `(SingleNotesTable)` around `getElement(...)` and `getActiveSubElement()`. These casts are noisy and hide type errors until runtime. I want these call sites to read cleanly and to be checked by the compiler, with no change in behaviour.

In this controller, `closeDialog` casts the result of `getWuiElementHolder().getElement(WuiDialog.class)` to `WuiDialog`. `wuiProcessing` double-casts: first to `NotesTable`, then the active sub-element to `SingleNotesTable`. The same pattern repeats in `AddNewNoteController`, `RemoveSelectedNotesController` and `UCommandMerge`. It also covers `getProjectConfigurationItem(...)` and `getSegmentElements(...)`. The casts exist because those accessors probably returned a raw or base type. With the element holder and element types now carrying generics, the class argument and the container type should fix the return type. That makes the casts redundant.

Rather than keep casts or add `@SuppressWarnings` everywhere, I drop them at every call site together. A cast left behind would still compile, but it would hide whether the generic signature is right. The edge case is whether `NotesTable.getActiveSubElement()` really infers `SingleNotesTable`. If it didn't, compilation fails, which is the check I want. The existing `@SuppressWarnings` in `RemoveSelectedNotesController` probably need a look afterward. No behaviour change is intended, so existing tests should still pass. A compile-only check of these sites is the main guard.